The input and lifecycle hooks on the Widget base class and on WorldView have names that hide what they do. The per-frame update is called onEnter. The key handler is setVisible, and its parameter is called alpha. Pointer press, drag and release are setLocation, setSize and setOffset. Anyone reading MainCanvas or GameManager is misled about what is being dispatched. These methods should be named for the events they handle, with the same behaviour as now.

In WorldView, onEnter is really the per-frame tick: it runs checkHold when this is the current "game" screen, and its javadoc already calls it that. setVisible takes a key code, passes it to getCursor().handleKey, and then deals with arrows and triggers. setLocation records a pointer press, setSize handles drags, and setOffset handles release. Widget declares all of them abstract with parameters named p0/p1. MainCanvas dispatches key and pointer events through these names, and GameManager calls onEnter on every scene each frame. The names read like geometry setters, which makes the event flow hard to follow. I'll rename them tick, keyPressed, pointerPressed, pointerDragged and pointerReleased, and rename the parameters (keyCode, x, y) to match. Method bodies stay exactly as they are.

A rename rather than adding delegating methods, because leaving the old names in place keeps the confusion alive. The abstract declarations in Widget, the call sites in MainCanvas and GameManager, and WorldRulesTest, which drives taps through press/release, all have to change together. Any other Widget subclasses probably need the same overrides renamed, or they will stop compiling. That still needs a look across the project. While I'm in Widget I'll also give the remaining p0 parameters meaningful names. The existing double-tap test should pass unchanged under the new names, which pins down that behaviour didn't move.